Every repository and UI test repeats the same signed-in setup: it starts the stub server, adds user 41 with a token, and writes the server URLs, user id and token into preferences. Each test also keeps its own copy of the polling helpers. The copies drift apart and add noise. In one case, the task bottom sheet's "required" check, the test only idles the main looper. That is flaky now that the sheet fetches its started task off the main thread. I want the setup and the helpers shared, and the test made reliable.

In TaskBottomSheetFragmentTest.setUp, the test builds an AppServer itself, adds user 41 "Asha" and stores a "token-41" login. It then puts "sss", "au", "user" and "token" into SensephonePreferences before the test-specific flags ("tasks", the location-updates flag, the permission grant). BeatRepositoryTest, ClientDataRepositoryTest and BelraRaRepositoryTest do nearly the same thing. The only difference is whether they set "sss". They also each define their own waitFor or await helpers around ShadowLooper.idleMainLooper and a sleep loop, and some an onWorker helper that runs on a single-thread executor. I'll move the sign-in into a shared SignedIn.server() that returns the started server with preferences filled in. Each test keeps only its own extra preferences, and tearDown still stops the server. The helpers go onto DashboardHost, which already has waitUntil and idle, alongside await and offMain.

The real bug is in the test where the action button is clicked with the description empty. The current code calls DashboardHost.idle() and then reads taskDescriptionEt's error. But the sheet first fetches its started task on a background thread, so one idle can run before the validation sets the error. I'll wait until getError() is non-null instead. Then the assertion still checks that the text equals R.string.required, so the test pins both that an error appears and what it says. I considered a fixed sleep but rejected it. Polling on the observable condition is both faster and deterministic. I'll add a short comment explaining why the wait is needed.